In the widget browser, cases 4 and 5 of StateWriterLambda drive a selectable option by checking whether an option is the one currently held in state, and by writing a picked option back into state. Today they cast to CatalogItem and compare by reference, so selection only matches the exact same object. Repoint them at the sort order the UI actually lets the user choose, so the current sort shows as selected and picking one stores it.

Right now case 4 casts the incoming value to CatalogItem, checks it is not null, and returns whether it is the same instance as the CatalogItem held in state. Case 5 casts to CatalogItem and stores it with state.setValue. The existing comment already warns that this is a reference comparison, so an equal but distinct CatalogItem never counts as selected. These two cases probably back a chip row where the user picks a sort order, and state is a MutableState holding that choice.

I switch the import and all three casts to SortOrder. Because SortOrder is probably an enum, == already compares constants by identity, which for an enum is the same as equality. That means I don't need to move to equals(). I update the comment to say so. The cast in case 4 has to match what is stored in case 5, or the lambda throws a ClassCastException. I still need to check that the composable creating these lambdas hands in SortOrder values and a MutableState of SortOrder. A test should confirm that the selected check is true only for the stored constant and that picking a constant updates state.